The splash screen's banner code builds its ad request and holds the banner through types from the `advert` package (`AdRequest`, `AdRequestBuilder`, `AdSize`, `BannerAdView`), while the rest of the ad code is being moved onto the standard `com.google.android.gms.ads` types. Two parallel sets of ad types make the code harder to follow. They can also drift apart in behaviour, for example in how test-controlled load failures are applied. The splash banner should build, size and load its ad using the same library types as every other ad slot, with unchanged on-screen behaviour.

When consent allows ads, the splash activity creates an `AdView` and stores it in `AdState.bannerAd`. It then builds a request with `advert.AdRequestBuilder` and wraps that in `advert.AdRequest`. It reads the banner back through local variables typed `BannerAdView` to set a computed, fluid `AdSize`, call `loadAd`, and finally attach an `AdListenerLogger`. The other ad call sites are moving to the gms `AdRequest`, `AdRequest.Builder`, `AdListener` and `LoadAdError`. The tests now call `AdRequest.setFailLoads` on the gms request class. That means the splash banner has to use the same request type, or the failure switch probably won't reach it.

The fix swaps imports and declared types: gms `AdRequest` and `AdSize`, and `AdRequest.Builder` in place of the separate builder class. For the three local views I'd use `BaseAdView` as the declared type rather than `AdView`. That keeps the locals at the level of the methods actually called (`setAdSize`, `loadAd`, `setAdListener`), whatever type `AdState.bannerAd` is declared with. I still need to check that the `AdState.bannerAd` field type is assignable to `BaseAdView`. I also need to check that the gms `AdSize` exposes the mutable `fluid` field the sizing code sets, and that `AdListenerLogger` extends the gms `AdListener`. The order stays as it is: load first, listener attached afterward. The existing comment already notes this.

A test should pin down the case where loads are forced to fail via `AdRequest.setFailLoads(true)`. The splash `adlayout` must end up `GONE`, and with consent withheld `AdState.bannerAd` must stay null. Both properties already appear in the ad jobs test. It should pass unchanged after the type switch.